The original-context popup no longer builds. It still uses the script screen's old binding field name for the "use original text" checkbox, and the screen's view binding now names its views differently. Picking original or non-original in the popup should tick or untick that checkbox again.

PopOriginalContextTool handles taps on chooseOriginal and chooseNoOriginal. It toggles visibility on the two item views and, when a listener is set, casts it to OriginalContextCallback. Through that callback's activity binding it calls setChecked(true) or setChecked(false) on originalCheck. The binding for the answer screen has been renamed across the board, and the checkbox field is now originalCheckBox. AiScriptAnswerRunnable already uses that name when it restores mustOriginal. So the popup points at a field that no longer exists.

The fix is only to switch to originalCheckBox in both branches. The listener-null guard and the ClassCastException behaviour for other listener types stay as they are. Other callers of the old field names, across the rest of the project, still need a look. A test should show that choosing original ticks originalCheckBox, choosing non-original unticks it, and a null listener changes only the item views.